In ClickActionListener, several strings are still looked up by raw integer resource IDs. These are the nine-grid page title, the toast shown when no seal is found on the IM home page, and the "not available here" dialog with its OK button. Such numbers cannot be read, and they break silently whenever resources are renumbered. These spots should reference named resources, as other parts of the app now do, so that the same text keeps showing and the code can be maintained.

Right now the nine-grid branch sets the title with mainActivity.getString on a bare integer. The seal branch toasts with another bare integer when sealId parses to null. The house-type check, which applies when viewModel?.house?.type is not 1, builds an AlertDialog whose message and positive button are also numeric literals. Those numbers are only valid for one particular build of R. If any resource is added or removed, they can point at the wrong string or at nothing, and nobody can tell what they mean. The same cleanup is happening in the login activity, the member callbacks, the map guidance and the stamp QR callback. There, 2131952016 becomes R.string.not_available_here and 2131952221 becomes R.string.ok, so I reuse those exact names here for consistency. The title becomes R.string.nine_grid_title and the toast becomes R.string.seal_not_found.

I'm not changing any logic. The early returns, DialogClickListener(5) and the login check stay exactly as they are. I need to confirm that R resolves in this file, since some sibling files need an explicit com.fenveria.tsf.R import. I also need to confirm that each name exists in strings.xml with the same text the old ID pointed to. A quick check is that the nine-grid title, the missing-seal toast, and the dialog message and button still read the same on device. Compilation also proves the names exist.